InterruptibleJob keeps its registration on the job as a JobNode. That ties it to one internal node type, even though the job hands back a general completion handle. The watcher should hold whatever handle the job returns and still dispose it when it stops watching.

Today InterruptibleJob stores its registration in the public field `node`, typed as JobNode. In the state transition, when a compare-and-set on STATE_UPDATER moves the state from 0 to 1, it reads `node` and, if it is set, calls `dispose()` and returns. The only thing that path needs is `dispose()`. kotlinx.coroutines.DisposableHandle provides that, and it is probably what the job's completion-handler registration returns. So the JobNode type is stricter than it needs to be, and it likely forces a cast, or rules out the handle when the job gives back something that is not a JobNode, such as a no-op handle.

I'll widen the field and the local in that branch to DisposableHandle, and add a short comment on what the field holds. A narrower fix, like casting at the assignment site, would keep the coupling. The null check stays, so a watcher that never got a handle is still fine. The code that assigns `node` probably needs a look so it stores the returned handle directly. A test should register a watcher, complete the transition, and check that the handle's `dispose()` is called exactly once, including when the handle is not a JobNode.